The page-loading progress bar at the top of each panel's web view should visibly fill as a page loads. Today it may show as a spinner or an empty bar, even though its progress value updates. Every panel should show a horizontal bar that draws its progress.

The test PanelViewsTest loops over rows of panel classes. For each one it takes the ProgressBar that is child 0 of the view and the WebChromeClient shadowed on it. It checks that onProgressChanged with 40 sets getProgress to 40. That check passes even if the bar is a plain ProgressBar with no progress drawable, though not if it is an indeterminate spinner, because an indeterminate ProgressBar ignores setProgress. In that case the value changes but nothing visibly fills. The cause is probably how the bar is constructed in the panel code, likely with the default style instead of the horizontal one. That construction code is the other thing that needs changing, and I still need to look at it.

The test should pin down what the user sees, not only the stored value. For every panel it asserts that isIndeterminate is false and that getProgressDrawable is non-null, labelled by the class's simple name. Both checks come before the existing progress checks, so a spinner or a bar with no drawable fails early.